MKWebApi.getItems() returns a list of an unclearly named type, b_2, from talvetra.com.mklibrary.core.c. The web session handler works with SessionItem, so callers cannot use the result as session items. getItems() should return session items that the session code can use directly.

Right now getItems() is declared to return ArrayList<b_2>, and the import pulls b_2 from talvetra.com.mklibrary.core.c. MKWebSessionHandler already imports MKWebApi and talvetra.com.mklibrary.core.session.SessionItem. It loops over sessions as SessionItem and calls isValid() on each one. A list of b_2 does not match that. I don't want every caller to cast or convert. The simplest fix is to declare the real element type at the source, ArrayList<SessionItem>, and import SessionItem in place of b_2. The Robust PatchProxy branch at the top returns proxy.result through a raw ArrayList cast, so it compiles either way. It does not check element types, though.

I still need to check the rest of the method body. Anything it builds or adds has to be a SessionItem, not a b_2. Any other callers of getItems() that still expect b_2 also need a look. A test should pin two things. First, getItems() yields elements that MKWebSessionHandler can treat as SessionItem, including calling isValid(). Second, when the proxy is supported, its result comes back unchanged.